Several serializable model classes, AdBannerEditPostBody among them, import kotlinx.serialization.internal.ArrayListSerializer just to build list serializers for their childSerializers arrays. Each of these classes should refer to that internal serializer by its fully qualified name instead of importing it. Serialization behaviour must not change.

Today AdBannerEditPostBody imports ArrayListSerializer from kotlinx.serialization.internal. Its only use is inside childSerializers, where it wraps AdBannerPlatformSerializer.INSTANCE at index 1 for the banners element. The same import-and-use pattern shows up in StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult, FileResolvePostBody, ActivityFeedItem, LeaderboardsRequestBody, BroadcastMessage and PostBroadcastMessage. Spelling out the full name at each call site keeps the dependency on an internal package visible where it is used. It also leaves no stray import for the short name ArrayListSerializer to clash with, and makes the usages easy to grep. I could keep the import and suppress warnings instead, but that hides the internal dependency.

The edit is mechanical. I drop the import and qualify every construction, including both entries in PostBroadcastMessage. The arrays keep their length, slot positions and null entries, so the index-based reads in the serializers still line up. Other imports such as StringSerializer stay as they are. Any remaining files need the same treatment. A round-trip serialization test of banners (index 1) would show nothing changed.